Every lock test has to remember to wipe the shared database before its first run, and each fixture class keeps its own copy of the "type a PIN and press OK" step. A forgotten wipe leaks state between tests. Fresh-install state should come with the first-run setup automatically, and PIN entry should exist in one place.

Today UnlockTest's setUp calls LockFixtures.freshInstall, which clears the per-process DbHelper database that Robolectric keeps across tests, and only then calls Fixtures.firstRun. ForgotCodeTest, DialCodeTest, FirstRunTest and ResetDataTest repeat the same call. MediaFixtures has its own clean that empties storage and nulls the DbHelper singleton, and DropboxTest has a freshProcess step. For PINs, LockFixtures.enterPin sets etextPassClassic and clicks btnPassOk, and SettingsTest imports a separate pin from SettingsFixtures. The reset belongs in the shared first-run and device setup, probably Fixtures.device(), rather than in each test, so no test can forget it.

In this test I drop the freshInstall call and switch the three PIN entries ("258", "1111", "2580") to a shared Fixtures.pin. The messages checked after each one stay the same: too few digits for "258", wrong PIN for "1111", and the lock finishing on "2580". Those checks hold only if the database is really empty before firstRun, so any test that seeds data before firstRun still needs a look.